On the rewarded-ad screen, once an ad has been shown or closed, the next one never loads. When the waiting time runs out, the button stays off and the screen shows "Reklam Yükleniyor..." for good, so players can earn only one reward per visit. Each screen's one-second tick should also stop when the screen is rotated or closed, so dead screens don't keep threads running.

The current rewarded-ad test expects the stuck state. After an ad closes while the player is still waiting, and `MainActivity.reklamtime` then passes, it expects `opkazanbutton` to stay disabled with "Reklam Yükleniyor...". That expectation records the bug. The ad is probably loaded once and never requested again after it is dismissed. I want the next ad requested as soon as the current one is closed, whether or not it paid. That way it is ready by the time the timer runs out, and the screen shows "Reklam İzleyebilirsiniz" with the button on. Loading only at the moment the timer expires would leave a visible loading gap. I'll extend the watch test too: after the wait, a second tap should show "Para Hesabınıza Geçti!" and save money as "15000.0".

The tick threads probably loop with no stop condition, so each rotation leaves the old instance's thread alive. Each screen needs to stop its own thread when it is destroyed. The shared `rotateAndClose` check counts live threads whose class is enclosed by the screen class. So each tick has to stay an inner class of its screen, and both instances, from before and after the recreate, must be gone after destroy. I'll cover the main, barn, field and ad screens.